The active-calls controller steers the main screen through a set of host calls: show the XSI call, open the missed calls, refresh after a chooser-mode change, open the chat tab and open the dialpad. It calls these under names that do not match what the main screen's host contract declares, so the two do not fit together. The controller should drive the host only through the host's declared operations. Every existing entry point (intents, the XSI handler message, accepting a waiting call, notification actions) must keep reaching the same screens as before.

Right now ActiveCallsUiController casts its activity to CallActivityHost and calls showXsiCalls, showMissedCalls, refreshCalls, showChatTab and showDialpadTab. The host contract declares showCall, showXsiCall, showHistoryTab, showDialpad, selectChatTab and onChooserModeChanged, so none of those controller calls resolve. The fix is on the controller's side. I'm mapping each call to the host operation with the same purpose rather than adding the old names back to the interface, because the interface is meant to be the small surface the activity exposes. The old names would also be confusing next to the controller's own showChatTab and showDialpadTab overrides, which forward to the host. Keeping the host names distinct makes that forwarding read clearly.

The call sites keep their conditions. The WHAT_XSI_EXISTING_CALLS message still shows the XSI call only when the XSI call manager reports a call. An XSI intent with no call_info_extra still goes straight to the call view. Accepting a waiting call still dismisses the dialog and calls acceptWaitingCall before showing the XSI call. The action_missed_calls branch now opens the history tab, which I take to be where missed calls are listed; this needs a check. It still clears the missed-calls notification afterwards. The chooser-mode path ends with onChooserModeChanged, which the interface documents as refreshing the current-calls bar and the tabs.

MainActivity also has to refer to the controller by its class name and use onNewIntent, onResume, onPause and setInCallFlags2. I still need to check that it implements every host method. A test should use a fake host that records calls and check that each intent action and the handler message reach exactly the expected host method.